The ad views report every outcome to the listener as bare numbers scattered through the code: -100, -200, -700, -2000, -3000, 0 for success, 3 for a click, and so on. The same literals repeat across the ending, banner and interstitial views. They are hard to read and easy to mistype. A few names are also misspelled, including the public `uudi_key` field, which should be `uuid_key`. I want every reported code to read as a named meaning while the listener still receives exactly the same numbers. I also want the spelling fixed so the code is readable and searchable.

Today `EndingAdView` calls `onFailedToReceive` with literal integers at every exit point. Offline gives -100. A failed or unparsable server response gives -200, and a timeout gives -2000. The server's error strings "1" through "5" become -300, -400, -500, -600 and -700. A disabled interval gives -1000, an unsupported or missing creative gives -3000, and a WebView or image load failure gives -900. Success goes through the same callback as 0, and a click goes through it as 3. The comments have to say what each number means, because the code itself does not. The banner and interstitial views repeat the same set of literals, so a typo in any one of them would go unnoticed.

My plan is to refer to these codes by name through the key interface these views already implement, which is probably `AdInfoKey`. Before I switch anything over, I need to check that each name there really holds the value I am replacing. The mapping I intend is:
- `NETWORK_ERROR` for -100
- `AD_SERVER_ERROR` for -200
- `AD_TIMEOUT` for -2000
- `AD_API_TYPE_ERROR`, `AD_APP_ID_ERROR`, `AD_WINDOW_ID_ERROR`, `AD_ID_BAD` and `AD_ID_NO_AD` for -300 through -700
- `AD_INTERVAL` for -1000
- `CREATIVE_FILE_ERROR` for -3000
- `AD_CREATIVE_ERROR` for -900
- `AD_SUCCESS` for 0
- `AD_ADCLICK` for 3

Because the views implement that interface, the unqualified names resolve without imports.

I am sharing one set of names rather than declaring private constants in each view. The whole point is that all the views report the same vocabulary to the same listener. Per-class copies would reintroduce the drift I am trying to remove.

The values themselves must not move. `onFailedToReceive` treats 0 specially: only non-zero codes destroy the viewability tracker, and the click path relies on 3 being non-zero. Listeners outside the SDK probably compare against these integers too. So this is a naming change only, and every branch must still emit the identical number.

Some odd behavior stays exactly as it is. `requestFail` ignores its `errorCode` argument and posts -200. Its handler also ignores `msg.what` and reports -200. I will only rename the literals in both places. The existing comments that cite numbers like -700 or -200 stay accurate, since the values do not change.

The spelling fixes need some care. `SendTrackkingToServer` is private, so renaming it to `SendTrackingToServer` only touches its call site in the click URL path. `uudi_key` is public on both `EndingAdView` and `AdInterstitialView`, so renaming it can break integrators that read or write it. I need to search the project for references. The doc comment on `getUUIDKey` mentions the field name and has to follow the rename. The same sweep renames `changBackgroundColor` in `InterstitialView`, along with its log message. That method is public as well, so its callers need checking too.

For tests, I want to pin down that each failure path still delivers the same integer to the listener:
- offline gives -100
- a timeout gives -2000
- server error codes "1" through "5" give -300 through -700
- an unsupported `product_attr` gives -3000
- a creative load failure gives -900

A successful load should report 0 and keep viewability alive, while a click should report 3 and tear it down. A simple assertion that each named constant equals its former literal would catch any mismatch in the shared definitions. A compile check against `uuid_key` would confirm the renamed field.